The widget rendering callbacks, WidgetRenderContinuation and its sibling content and wrapper classes, extend and implement types with unreadable names. The two-argument callback is reached through a method named d, and the unit result comes from an opaque static field. Kotlin callers and anyone maintaining these classes cannot tell that they are ordinary two-argument Kotlin lambdas. These classes should present themselves as standard Kotlin Function2 lambdas that return Unit, so they interoperate naturally and read clearly. Rendering behaviour must stay exactly the same.

Right now WidgetRenderContinuation extends N2.i_2 and implements M2.e_2. Its entry point is d(Object, Object). That method switches on stage, casts p1 to the composer type t.u_2, casts p2 to Number, and in every case calls renderWidgetRoot with the captured context, widgetId and layoutName, passing the flags with bit 0 set. Each branch then returns A2.h_2.a. The base type, the interface and that returned value are very probably Kotlin's Lambda, Function2 and Unit.INSTANCE under names I can't read. I'm replacing them with the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. That makes d into invoke(Object, Object), which the Function2 contract requires.

I considered keeping d and adding a separate invoke that delegates to it. I'm not doing that, because it would leave two entry points and keep the unclear names around. The same rewrite applies to RowWrapper, ColumnWrapper, ChildListContent, ActionWrapper, TextWrapper, TextNodeContent and AlignedTextContent. Each of those keeps its typed invoke(t.u_2, int) and changes only its supertypes, the bridging method and its return value.

Any callers that still invoke d or type these objects as M2.e_2 have to change with them, and I still need to check for those across the project. Whatever constructs these classes must still match the Lambda superclass constructor, so I need to look at that too.

A test should cover three things. Invoking each class through Function2 should return Unit.INSTANCE. For WidgetRenderContinuation, every stage value should produce the same renderWidgetRoot call. A non-Number second argument should still fail with a cast exception, as it does today.